The overflow menu listener for a wine row in the cellar list is written against types with unclear, meaningless names: it implements an interface called `k.b.f.w_2.a_2` and builds its confirmation dialog through a `k.b.a.e.a_2` object, writing to a raw field and calling one-letter methods. Nobody can tell what the code does without tracing those names, and it is fragile to maintain. The class should use the standard AndroidX popup-menu listener and alert-dialog builder APIs. Behaviour must not change: the "remove multiple vintages" confirmation still shows the same message, the same Remove button and the same dialog style.

`VintageMenuItemListener` handles `onMenuItemClick(MenuItem)` for a cellar row, but its declared interface is `k.b.f.w_2.a_2`. Its signature, a boolean `onMenuItemClick(MenuItem)`, matches `PopupMenu.OnMenuItemClickListener` from appcompat. In the multi-vintage removal branch it creates a `k.b.a.e.a_2` with the activity and `MyAlertDialogStyle`, then does three things. It assigns the formatted `remove_multiple_vintages` string to `alertDialogBuilder.a.g`. It calls `g(R.string.remove, listener)`. It calls `k()`. The sibling listeners I am converting in the same pass map these names the same way each time: `a.g` is the message, `g(int, listener)` is the positive button, and `k()` is show. So I can switch to `AlertDialog.Builder` and call `setMessage`, `setPositiveButton` and `show` without any change in behaviour.

I am using the public builder methods rather than keeping direct writes to the `AlertController` params, as some neighbouring files did. Those field writes only work by knowing internal layout, and that is the core of what is unreadable here. The style resource, the message formatting with `count` and the fallback vintage label, the single positive button with no negative one, and `RemoveVintagesDialogListener` with `itemId2` all stay as they are. I also need to check where this listener is attached. The popup there should be an appcompat `PopupMenu`, so that the new interface type is what `setOnMenuItemClickListener` expects. If it is the framework `PopupMenu`, I will have to adjust that call site too.

A test should open the row menu, choose the remove action on the path that builds the dialog, and check three things. The dialog message contains the count and either the local vintage name or the `filter_vintage` fallback when the name is empty or null. The positive button is labelled with `R.string.remove`. Pressing it invokes the removal for the right item id. The direct-delete path, which queues `DeleteVintageLocallyJob` and calls `postDelayedUpdate`, should stay untouched.